Some local variable names in the keyboard and suggestion-strip drawing code say the wrong thing. `unit` in the label-fitting loop actually holds the horizontal space left for a label. In the strip, `ctr` and `id` are opaque. Rename them so the code reads correctly, with no change in behaviour.

In KeyboardView's label-sizing loop, the value called `unit` is the key width (`key.w * unitPx`) minus two 6-density margins. In other words, it is the room available for the label. The name suggests a layout unit, and it sits right next to `unitPx`, which invites confusion. The loop compares the measured label width `wide` against it and scales the text size by the ratio. I'm renaming it to `room`. The arithmetic, the `wide > 0` guard against dividing by zero, and the final floor at 9 × scaled all stay exactly as they are.

Other files need the same treatment. In StripView, `ctr` is the edge chip's "on" state and becomes `chipOn`. `id` marks the next-word suggestion mode and becomes `nextWords`. It is declared in more than one function, so every use in each scope has to be renamed consistently. This is a pure rename, so the existing rendering behaviour should not change, and a compile plus the current tests should be enough to confirm that.